The field holding the "download over mobile data" preference in ModuleDownloadManager is named mdownloadWithMobile, which breaks the m-plus-capital naming the rest of the class uses. Separately, a local in the auth interceptor carries the misspelling "modifed". These are small naming inconsistencies that make the code harder to read and search. They should be cleaned up with no change in behaviour.

In ModuleDownloadManager, every other non-static field follows the mCamelCase convention, such as mFileDownloadManager and mDownloadingModulesMap. The mobile-download flag, mdownloadWithMobile, uses a lowercase "d" instead. It is used in three places: getDownloadWithMobile, setDownloadWithMobile, and the size check in the download path. That check calls stopModuleDownloading when the connection is mobile, modulesSize is over 25 * 1024 * 1024, and the flag is false. I am renaming the field to mDownloadWithMobile in all three places. The setter's parameter does not shadow the field, so the "this." qualifier can go. I am not changing the public getter and setter names, because callers depend on them. The field is private, so the rename should stay inside this class. Still, I should search for any reflection or serialization that refers to it by name.

In the auth interceptor, the local modifedRequest becomes modifiedRequest, in both its declaration and its use in chain.proceed. Neither edit changes behaviour. A test is only worth adding if it is cheap. It would set the flag through setDownloadWithMobile and confirm that getDownloadWithMobile returns it. It could also confirm that the 25 MB mobile threshold check still depends on the flag.